When a user asks for a new connection visually, the request details reach the service with field names it does not recognise, so source, language, date-time, request type and mobile number are probably ignored or rejected. The request must carry the capitalised names the service expects.

Today the new-connection view model builds a VIRDetail and sets source, languageType, dateTime, requestType and mobileNo in camelCase, alongside xmlns and key. The serialiser probably derives element names straight from the property names, so the outgoing body uses lowercase-initial tags while the service expects Source, LanguageType, DateTime, RequestType and MobileNo. I am renaming those VIRDetail properties to the PascalCase names and updating this call site to match. I could instead keep camelCase properties and put explicit element-name annotations on them. But renaming keeps the model a direct mirror of the service contract, with no mapping layer to drift.

xmlns and key stay lowercase here. I still need to confirm that the service really wants those two in lowercase and not in the new style. Every other place that builds or reads a VIRDetail needs a look so it compiles against the new names. A test should serialise a sample VIRConnectionRequest and check the exact element names and values in the output.